The chat camera can't be reached from a chat. The attachment menu offers only picked media. When the camera is opened, it also shows the tabbed camera's tab strip and Go live button, which don't belong in a picture-only camera. Users should be able to take a picture from a chat, without those controls, and have it sent like any other image.

Today the camera-screens test opens ChatCameraActivity directly with Robolectric. It taps the capture button and checks only three things: the activity finishes with RESULT_OK, and the result's "path" extra points at an existing file. That is a bare screen check. It says nothing about how a chat reaches this camera or whether the picture is actually sent. Since the chat camera is about to be wired into ChatMessageScreen's attachment dialog as the last item, and its result will gain a data Uri, the meaningful test belongs with the chat flow.

So in this file I drop the chat-camera half and rename the test to cover only the DuetActivity handback, which stays as it was. I also drop the now-unused ChatCameraActivity import. The replacement test in the chat screen's tests should pin down several things: the last attachment item starts ChatCameraActivity, the tab strip and live button are not shown, and capturing yields a self message whose image path is under the backend's chat media URL.